When searching for streets, one result without an "address" field makes the whole batch fail and shows the failure toast, even though the other results are fine. Also, if the world/domestic toggle is switched after a search, tapping a listed result opens street view in the toggle's current mode, not the mode those results came from. Results should list despite a missing address and open in their own mode.

In the result parsing, each item reads `name` with optString but `address` with `json.getString("address")`. That throws JSONException when the key is missing, and that discards the whole batch and shows the failure toast. Switching to optString makes a missing address read as an empty string. This matches how `name` is read already, and how the `lat` read tolerates gaps by returning NaN. I would rather not skip such items, since a result with no address is still usable by name and location.

On click, the handler builds the POI bean with `setWorld(isWorld)`. `isWorld` is the live toggle state, so it can differ from the mode the listed results were searched in. I plan to add an `isResultWorld` field and set it from `isWorld` when a search request starts, after the `isRequesting` guard. The click then uses that field. Reading it when the request is sent, not when the response arrives, looks right here, because the `isRequesting` flag probably blocks overlapping requests. Both modes post the same event type, so the subscriber itself cannot tell them apart. Tests should check two things: a batch that contains an item without "address" still lists every item, and a search in world mode followed by a toggle to domestic still opens the tapped result with world set.